The login/sign-up request code 999 is written as a bare number in several screens: the favorites screen, notification settings and the login options fragment. The action string "com.torsavex.androis.intent.action_LOGIN_SIGNUP_REQUEST" is also repeated as a literal. Each screen that starts login or sign-up and checks the result must agree on the code. One shared definition should replace the scattered copies, so the code cannot drift between screens and readers can see what it means.

In this screen, the "Sign Up" and "I have an account" buttons both call startActivityForResult with 999. onActivityResult then checks requestCode == 999 before it tracks login or sign-up from the returned action, where "fb" counts as a login. NotificationSettingsActivity and LoginOptionsFragment use the same 999. LoginOptionsFragment may call startActivityForResult on its host activity, so the host's onActivityResult has to match the same number. If any one copy changes, the results go unhandled with no error. I am pointing every site at SettingsActivity.LOGIN_SIGNUP_REQUEST, and the action string at SettingsActivity.LOGIN_SIGNUP_REQUEST_ACTION. I need to confirm that both constants exist there, or add them, and keep their values at 999 and the old string so behaviour stays the same.

A local constant in each class would still leave separate copies, so one shared home is the better choice. Here I am replacing the two launches and the check in onActivityResult. The comment that mentions "999" will now point at a named constant and should probably be reworded. A test should confirm that the value stays 999. It should also check that a login started from either button, and from the fragment, still reaches the tracking branch.